The ReadVehicleData factory cannot actually build anything. Its provider fields are never assigned, so any call to get() fails on the first provider it reads. The factory needs to take its thread executor, post-execution thread, BLE client, virtual key store and both synthesis service providers when it is created, so get() always has them. The sibling use-case factories need the same fix.

Right now VehicleDataRequestUseCase_Factory declares six private Provider fields: client, virtualKeyStore, rabbitController, threadExecutor, postExecutionThread and mouseController. get() reads each of them to build a new ReadVehicleData. Nothing in the class ever assigns them, and the class comment even admits get() needs them set before use. Since the fields are private, nothing outside can set them either, so get() cannot work. The fix is a public constructor that takes all six providers and stores them. That way the factory is complete from the moment it exists, and no separate step can be forgotten. The sibling factories (VirtualKeyDeviceUseCase_Factory, DisconnectVehicle_Factory, InitSession_Factory and others) get the same shape, so the wiring stays consistent. I'll also update the class comment, since the warning no longer applies.

The easy mistake here is argument order. rabbitController and mouseController are both Provider<SynthesisService>, so swapping them at a call site still compiles and fails quietly at runtime. I'll put the parameters in the order threadExecutor, postExecutionThread, client, virtualKeyStore, rabbitController, mouseController, and assign each one to its same-named field. Whatever code builds this factory, probably the component or module wiring, still needs a look to pass the providers in that order. A test should build the factory with distinct stub providers, call get(), and check that each provider is read. It should especially check that the two SynthesisService providers end up in their intended places.